The static accessor on ActivityRecognitionService that returns the most recently detected activity has a one-letter name, g(), so GeofenceHandler's calls to it say nothing about what they fetch. Give it a descriptive name and update its callers, with no change in behaviour.

GeofenceHandler calls ActivityRecognitionService.g() in two places. The first builds the TSLocation posted to EventBus, which also receives the current location provider. The second builds the TSLocation attached to each triggering geofence's GeofenceEvent. The method only returns the volatile `latest` DetectedActivity, which starts as UNKNOWN with confidence 100. The cryptic name makes both call sites hard to read. I am renaming it to getLatestActivity, which matches what it returns and follows the getter style already used here, such as getIsMoving and getOdometer. I am keeping the method static and leaving its body alone. I will not wrap it or add an alias, because keeping the old name around would just preserve the confusion.

Since the method is public and static, other callers may still use g() and need updating in the same change. I still need to search the project for them. The compiler will catch any I miss. Nothing changes at runtime, so the existing geofence tests should pass unchanged. A test only needs to confirm that the EventBus TSLocation and the GeofenceEvent location still carry the latest activity, including the UNKNOWN default.